Many screens decode enum-like int values (event types, statuses, modes, device class) through a helper class whose name and methods are opaque, `e2_2.b` and `e2_2.a`. Readers can't tell what a call does without opening it. Give the helper and its methods descriptive names across all callers so the code reads clearly, without changing behaviour.

In this fragment, the reply handler drops anything whose `e2_2.b(data.type)` is not 1. Elsewhere, `b` feeds switches on statuses, pair modes and app modes and a comparison on the device class, and `a(state, 4)` is used as an equality-style check on a connection state. The helper is clearly a small int-enum utility: `b` seems to return the ordinal and `a` seems to test whether a value is a given constant. Its name hides that. I'll rename the class to `IntEnums`, `b` to `ordinal` and `a` to `is`. That is a plain rename that keeps every call's semantics and return values. Wrapping the old class would leave two names for one concept.

Because the class sits in `androidx.fragment.app`, every caller has to be updated in the same step, both the imported and the fully qualified ones, or the build breaks. The constants compared against (1, 4, 30, 35, 2) stay as they are. Existing handler tests should still pass unchanged; a direct test that `ordinal` and `is` return what `b` and `a` returned would pin the rename down.